If the home screen's slider request fails after the user has already switched from Home to another tab, the app still acts on that failure, for instance by showing the "Failed to load slider data" toast on a screen that no longer cares, and possibly by touching views that are gone. A late failure for a home screen the user has left should be silently dropped, with no toast and no crash.

The existing HomeTest case already covers the plain failure. Home stays open, the toast "Failed to load slider data" appears and the pager has no adapter. What it leaves open is a failure that lands after the Home fragment is gone. The request callback probably holds on to the fragment and shows the toast, or touches its views, without checking whether it is still attached. The fix in the home fragment should make the callback bail out when the fragment is detached or its view is destroyed. I'd rather do that than cancel the request, though cancelling on view teardown would also work, and it still needs a look at how the slider request is issued.

For the test, I stay inside the same failing-server block. I build a fresh MainActivity only up to create and start, switch the bottom navigation to nav_notes and run executePendingTransactions. Then I record ShadowToast.shownToastCount(), wait briefly, idle the main looper, and assert that the count is unchanged. Another test covers the same leave-before-reply pattern for notes downloads.